In FitnessDetailsActivity, the insurance "from" date picker uses names that don't say what they are. The date-set listener is called `dateFrom`. The dialog built from it is called `dtpkeradTo`, a garbled name that suggests a "to" date even though it opens the "from" calendar. People reading or extending this screen can easily mix up the from and upto handling. The names should describe what each object is, and the picker's behaviour should not change at all.

The activity sets up `fromCalendar` and `uptoCalendar`. It then defines a DatePickerDialog.OnDateSetListener called `dateFrom`. That listener is used in two places. The click handler on `insuranceFromCalendarIcon` builds a DatePickerDialog from it. So does a focus-change handler that first calls `showCalculateCard()`. Both handlers call the local dialog `dtpkeradTo`, seed it with year, month and day from `fromCalendar`, cap the picker with `setMaxDate(System.currentTimeMillis())`, and show it. The trouble is only in naming. "To" in the dialog name contradicts the fact that it edits the from date, and `dateFrom` reads like a date value rather than a listener.

I'll rename the listener to `fromDateListener` and both local dialogs to `fromDatePicker`. That keeps the "from" prefix consistent with `fromCalendar`. I'm keeping the duplicated dialog construction in the two handlers as it is, even though it invites pulling out a shared helper. This pass is purely about names, and other renames of this kind are going on elsewhere in the project, such as `languageCode` and `day`/`month`/`year`. I don't want to mix in a structural change. The comment about capping at today stays where it is.

Both dialog variables are local to their anonymous classes, so the rename can't clash. The listener is a local captured by those inner classes. Every reference to `dateFrom` must be updated, and I should search the rest of the file to confirm it isn't used anywhere else, for example for an upto picker. Behaviour is identical, so a test only needs to confirm that both entry points still open a picker starting at `fromCalendar` with today as the max date.